The row format dialog for watch list tickers no longer lines up with the shared picker and dialog APIs after their accessors and close method were renamed. Saving or clearing a row format should keep working: store foreground/background colours when checked, and close the dialog afterwards.

In the dialog's save action I build or reuse a RowFormat for the symbol. I set foreground and background from the pickers only when their checkboxes are selected, and otherwise store null, meaning not set. Then I call wl.setFormat. The clear action passes null to setFormat. Both actions end by calling dismiss(false). Those calls go through foregroundPicker.getColor(), backgroundPicker.getColor() and dismiss. For these two pickers the accessor is now getValue(), the same one DOMNotesCell switches to for its bgColor. Dismissing the dialog is now close(false).

The fix is a direct rename. I keep the checkbox-gated null logic exactly as it is, since null still means "not set". I also leave the cancel button unchanged. I shouldn't copy the other files blindly: the colour picker in ShadeSettingsPane moves the other way, to getColor(). So I need to check which picker type these fields actually are. A test should pin down three things. With a box unchecked, the stored colour is null. With a box checked, the picked colour is kept. Clear removes the format and both actions close the dialog.